Screens refer to the shared click-recording helper under different, inconsistent names, and after loading a material list they stop the refresh and load-more indicators through calls named just `t()` and `r()`. I want one clearly named click helper used everywhere and readable list-completion calls, with behaviour unchanged.

In this activity, the scan button and the confirm button both pass their view to `v2.ClickHook.onClick(v)` before doing their work. After the detail list is reloaded, the code calls `detailRecyclerView.t()` and then `r()`. Those names are unclear. From where they are called, right after `notifyDataSetChanged`, they probably end the pull-to-refresh and load-more states. Other screens are just as uneven: some import `v2.ClickHook`, and one imports `hook.ClickHook`. Anyone reading them has to guess which helper is meant.

I will point both listeners at the click tracker in `v2` and call `refreshComplete()` and `loadMoreComplete()` on the recycler view. I'll keep the fully qualified form here rather than adding an import, so the edit stays small. Both completion calls keep firing on every result, in the same order.

The same rename has to reach every screen. That includes the inventory fragment, which only ends the refresh, and a pager adapter import elsewhere that needs its proper name.

A test should check two things. Tapping scan or confirm still records the click and still runs the action; confirm should still show the toast when the check list is empty. And after the details load, neither the refresh indicator nor the load-more indicator is left spinning.